InputAction still calls the sampler through an unclear `a()` method. It also reads the range and the reference holder through opaque `h`/`i` fields. These should use the standard Kotlin function, range and ref APIs, so the code reads clearly and matches the shared types the rest of the codebase now uses.

Right now InputAction reads three things through unclear names. It calls the voice tracker's sampler as `sampler.a()` to decide whether the ready event is tracked. It measures the range with `range.i - range.h + 1` and takes `range.h` as the start. It then writes the result into `ref.h`. The other files are moving to the real Kotlin types: Function0/Function1/Function2 with `invoke`, MatchResult with `getRange().getFirst()/getLast()`, and CoroutineScope. These members should follow, using `invoke()`, `getFirst()`/`getLast()` and the ref's `element` field. I'm not changing any behaviour. The check still keeps the range only when `last - first + 1` equals the final content length. The range is still nulled otherwise, and null is still stored when there is no range or its length does not match.

I still need to confirm that the declared types of `sampler`, `range` and `ref` actually are Function0, an int range and an ObjectRef, and fix those declarations if they are not. A test should pin down two cases. A range whose length matches the final content stores its first index. A length mismatch stores null.